In the fast-report detail screen, the callbacks for the "return" and "escalate to department" dialogs name their string parameter `context`. On Android that reads like a Context object, though it is really the reason the user typed. This misleads anyone reading or changing the request calls. The parameter should be named for what it holds, matching the naming being tidied in related screens, with no change in behaviour.

In `FastDetailWaitActivity`, two anonymous `DialogUtils.OnDialogUploadListener` implementations receive the dialog's text in `onDialogUpload(String context)`. The first comes from `return_people` and passes that string as the last argument of `servicefastReportReturn`. The second comes from `uopload_people` and passes it as the third argument of `servicefastReportUpDept`, after `depid` and `id`. The comment on the return call already says it sends "the reason typed in the dialog", but the name `context` hides that and invites confusion with an Android Context. I plan to rename the parameter to `reason` in both callbacks and update the single use in each request. The sibling `DealReciverActivity` gets the same treatment, where its `date` parameter becomes `reason`, `text`, or `type` depending on what each dialog returns. So `reason` is the consistent choice for these two dialogs.

This is a local rename inside anonymous classes. Argument order, the interface signature and runtime behaviour stay exactly the same. The only care needed is to rename every use of the old name so the API calls still receive the typed text. One more reason to do it: inside an anonymous class in an Activity, a parameter called `context` can shadow an outer identifier of that name, which makes the code easy to misread. No new test is really needed. A build check, plus confirming that the typed reason still reaches both endpoints, is enough.